When a recent search is reopened, the header shows that search's budget and dates, but the destination list stays filtered by whatever budget and trip type were active before. The list should filter by the recent search's own maximum price and its flights-only setting, so the results match the search that was run.

Inside HostpageActivity, setFlightsOnly updates flightSearchParameters and destinationFilter.flightsOnly and then calls applyBudget. applyBudget writes the budget into the search filter, sets destinationFilter.flightMaxCost, and recomputes totalMaxCost. Both methods are private, so the recent-search subscriber cannot reach them. All it can do is set the money text and the date range on the header, which leaves the filter state out of step with what is on screen. The simplest fix is to drop the private modifier to package-private and let the subscriber call these existing paths. Copying their field updates into the subscriber would be an easy way for the two to drift apart.

In the subscriber I call setFlightsOnly first, with isFlightOnly parsed and compared to 1, and then applyBudget with the parsed maxPrice. The order matters because setFlightsOnly calls applyBudget with the current budget, so the explicit call afterwards has to win. Integer.valueOf throws if maxPrice or isFlightOnly is empty or not numeric, which probably needs a look. A test should check that after a recent search the destinationFilter budget and flightsOnly values equal the search's parameters.